Kotlin callers that want a one-button alert from DialogUtils have to wrap their lambda in a DialogInterface.OnClickListener by hand, while the yes/no dialog already accepts Kotlin functions directly. Single-choice dialogs should accept a plain Kotlin function for their button too, so callers stay consistent and short.

DialogUtils.showYesNoDialog already has an overload that takes kotlin.jvm.functions.Function0 listeners and adapts each into an OnClickListener that ignores the dialog and index. showSingleChoiceDialog only takes a DialogInterface.OnClickListener, so a Kotlin caller needing one button, probably for new flows such as a permission or download prompt, has to spell out the two-argument listener. I'll mirror the yes/no pattern: a new showSingleChoiceDialog overload that takes Function0<Unit> and delegates to the existing one with a lambda that just calls invoke(). All building, message, cancelable flag and button label stay in the one real method.

The overloads differ only in the last parameter type, Function0 versus OnClickListener. A Kotlin lambda written with no parameters probably resolves to the Function0 form, since OnClickListener takes two arguments. That is worth checking at the call sites. A test should confirm that tapping the positive button invokes the Kotlin function exactly once and that the method returns the shown dialog.